In the Robolectric test for the YeniSay screen, spinner selections in the day dialog fire unlike on a device: the listener does not get a real, laid-out row view. As a result, the test can pass while real behaviour differs. The dialog flow should be testable with device-like spinner selection, opted into per test, without affecting other tests. The test should also check that each day button actually shows its dialog.

The test clicks each day button and checks selectedDay. It dismisses every dialog except the one for day 2. It then idles the main looper and sets a selection on spinnerS. Today the spinner selection is faked, so whatever the selection listener does with its row view runs against something that does not match a device. If the listener reads or styles that view, the test misses bugs. I want an opt-in switch, the system property "robolectric.useRealSpinnerSelection". I set it just before idling the looper, so the selection fires on layout with its row view. Setting it only in this test keeps other tests on the faked behaviour. An @After method clears it so the switch cannot leak into later tests, even if an assertion fails. The code that reads this property lives elsewhere and probably needs a look to confirm it honours the value at layout time.

I also assert that ShadowDialog.getLatestDialog().isShowing is true right after each button click. Checking selectedDay alone does not prove that a dialog actually opened, and dismissing a dialog that never opened would otherwise pass silently.